On the person time management screen, loading the service order list can fail with nothing visible happening. If the network request fails, or the response has an order missing a field, the screen stays stuck with no feedback. The user should get a connection-failure toast on network errors, and the empty-state layout whenever the list can't be built.

The list request sent via serviceOrderListHttp has an empty onFailure, so a network error does nothing at all. In onSuccess, each order is parsed with getString for every field, so one order missing a key throws a JSONException. The catch only prints the stack trace. The orders already added stay in the list, but message 0 is never sent, so serviceOrderHandler is never told to update the screen. Message 1 on serviceOrderHandler appears to be the empty-state path, though the parse comment only mentions message 0 and I should confirm what the handler does for it.

The fix is to send message 1 from both places. On failure I also show the existing connect_failuer_toast string through ShowUtil. I could switch the parsing to optString so bad orders get skipped, but that would fill the list with blank fields. Falling back to the empty state keeps the behaviour predictable. I'll update the inline comment to match. A test should check that a failed request and a response with a missing key each end up sending message 1, and that only the failure case shows the toast.